In BTypes, the anydata check and the json check each carry their own copy of the loop that walks a map's values or a list's elements and tests every member recursively. The two copies have already drifted apart. One walks the map's `values()` and the other walks `entrySet()`, casting each entry to get its value. This makes the checks harder to read and easy to change in one place but not the other. I want both checks to share one member walk, so they stay consistent, while keeping exactly the same results.

Right now `isAnydata` returns true for simple values, `XMLValue` and `TableValueImpl`. For a `MapValue` it iterates `values()` and recurses. For an `ArrayValue` it loops from index 0 to `size()` and recurses on `getRefValue(i)`. Anything else is false. `isJson` accepts null, `Long`, `Double`, `DecimalValue`, `Boolean` and `BString`, then runs the same two loops. The only difference is that its map loop goes through `entrySet()` and casts each entry to `Map.Entry`. The structure is identical and only the recursive predicate differs, so the natural move is a private helper that takes a `Predicate<Object>`. `Predicate` is already imported, so nothing new is needed for that.

The helper answers whether the value is a map or list whose members all pass the test, and it returns false for anything else. Each check then becomes a single boolean expression: its own leaf cases OR'd with `allMembers(v, BTypes::isAnydata)` or `allMembers(v, BTypes::isJson)`. I would rather pass a method reference than fold both checks into one function with a mode flag, because each check still reads as its own definition. Switching the json map walk from `entrySet()` to `values()` should give the same members. Once it does, `java.util.Map` is no longer used and the import can go. The leaf cases are still checked first, so short-circuiting keeps the old order. An empty map or empty list still comes out true.

Tests should pin the behaviour in place. Nested maps and lists of simple values should pass both checks. A map or list holding an `XMLValue` should pass anydata but fail json. Null, empty containers, and values of any other type should behave exactly as they do today.